The network API objects in the bus module, like the evaluation and charge modules, extend a base client whose members have opaque one-letter names: the base class is d_2, its overridable hooks are d(), e() and c(), and the service accessor is b<T>(). Anyone reading or extending these clients has to guess which hook sets the base URL, which gives the Retrofit service class, and which configures OkHttp. The base client and its members should have descriptive names, and the API objects should use them, with no change in behaviour.

StudentDataApi extends com.sange.easy.net.d_2 and overrides three members. d() returns the base URL string, e() returns BusApi::class.java, and c(builder) runs super.c on the OkHttp builder and then adds HeaderInterceptor. Each fetch function builds a params map, calls b<BusApi>() to get the service, invokes an endpoint, and passes the result through validateResponse. Nothing is wrong with the logic. The problem is only that these names say nothing about what they do.

I am renaming along the lines of what each member does: d_2 becomes BaseNetClient, d() becomes baseUrl(), e() becomes serviceClass(), c() becomes configureClient(), and b<T>() becomes getService<T>(). I am keeping the override structure as it is. Folding the URL and service class into constructor parameters would be a larger redesign than this needs. Calling super.configureClient(this) first still matters, because it keeps HeaderInterceptor after whatever interceptors the base adds, and the existing comment about that stays. The URL, the params maps and the use of validateResponse do not change.

A rename in a base class breaks every subclass at once. So EvaluationApi and ParkFinanceApi need the same update, and any other subclass of d_2 probably does too, which I still need to search for. The base class itself has to be renamed in its own module. There are no behaviour changes to pin down here. Compiling the project is the main check, and existing request tests should keep passing. A useful test would confirm that a configured client still sends the header added by HeaderInterceptor.